The transfer screen's state holder no longer fits the code around it. The add-transfer activity and its click and dialog listeners now expect fields named for what they hold: origin and destination accounts, origin and destination movements, a user id, a rate, and scheduling, advance and exclusion data. They also read an account's currency code. The exchange-rate request is built through calls whose meaning is unclear, and no service host is named anywhere. The model should match its callers, build the request through the normal OkHttp and Retrofit builders, and report a clear failure when no host is configured.

Right now the model uses names that say little or say the wrong thing. The sync helper is `BudgetDaoImpl`. The accounts are `fromAccount` and `toAccount`, and the movements are `sourceGoal` and `targetGoal`. The user identifier is called `reference`. `isCreated` is really the multiply-or-divide choice for the rate, and `isSync` marks which side is being edited. The callers already use the new names. The click listener reads `originAccount`, `destinationAccount`, `userId`, `rate` and `multiplyRate`. The dialog listener reads `mode` and `advanceScheduledId`. The activity imports `finance.AccountBalance` as its exchange-rate type. So I rename the fields to match, and I add the ones the activity expects that don't exist yet. Those cover scheduled movement ids, advance and exclusion ids, origin and destination amounts, original account ids, date and time format, hour and minute, repetitions, and `accountTarget`, which is 1 while the origin is being picked. `exchangeRate` becomes an `AccountBalance`, `rate` holds the numeric value, and `frequency` becomes an int. The old CsvRow moves to `transactionRecord`. The currency id fields go away, and I need to check that nothing else still reads them.

The rate request is the part that actually misbehaves. The OkHttp timeouts are set by writing fields `y`, `z` and `A` through `Util.c`. Retrofit is an unclear `T_2` with positional list fields, plus an interceptor and converter from packages I can't identify. It reads `code` from each account and starts the call with `.x(listener)`. I replace all of that with the public API. OkHttp gets `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds each and is built with `build()`. Then comes `Retrofit.Builder` with a `GsonConverterFactory` from the lenient Gson and the client. After that, `create(ApiService.class)` and `enqueue(listener)`. The unclear interceptor is dropped. I could try to keep its behaviour, but I don't know what it did, and Retrofit works without it. Keeping the `gson == null` check costs nothing.

Retrofit requires a base URL, and no host is named anywhere in the code, so I won't make one up. I'll expose a public static `BASE_URL` that starts out null. If it is unset when a request is about to be built, I call `listener.onFailure(null, new IllegalStateException(...))` and return. This way the screen takes its existing failure path and the code never sends a null URL to the builder, which would throw. The catch is that the call argument is null, so I need to check that the listener, probably the `BudgetTaskHelper` passed from the click listener, doesn't touch the call in `onFailure`.

The currency codes still go in the order the accounts were passed, accountA first, now read from `currencyCode`. The click listener now calls `fetchRate` instead of `uploadTransfer`, so the method name here has to match, and that needs a look. The constructor keeps its behaviour. It sets the date to now, creates empty movements and an empty `Budget`, sets `multiplyRate` to true, and starts both color ids and both icon ids at the same resources under the new names.

Other code has to change with this. `BudgetDao` must be constructible from an Application. Every reader of the old names in the activity, the listeners and the dialogs needs updating, and some already are. `AppSettings` must expose `currencyCode`. The Retrofit Gson converter dependency has to be present in the build.

For tests, I want to pin down a few things. With `BASE_URL` null, `onFailure` is called once with an `IllegalStateException` and no request is made. With a base URL set against a fake server, the path carries accountA's currency code before accountB's, and each of the three timeouts on the client is 10 seconds. The constructor defaults should also be checked: `multiplyRate` true, matching color and icon ids, and `mode` 0.